The address-list response class for GET addresses?access-token=T copies, field for field, the model already used for the change-address screen. The two copies can drift apart, so whenever the address payload changes both must be edited. The list response should share that one model.

Today AdressUtil holds its own private list of ItemsBean, and each ItemsBean carries name, mobile, province, city, county and address, each with a getter. The comment says only that the class is the reply to GET addresses?access-token=T, not that the endpoint returns the same shape that ChageAdressUtil models. I'd rather make AdressUtil extend ChageAdressUtil and drop the body than delete AdressUtil and repoint its callers, because callers keep compiling against the same class name. That holds only if ChageAdressUtil really exposes getItems() with a nested bean that has the same getters. I also need to check that ChageAdressUtil isn't final and has a usable no-arg constructor for JSON parsing.

The risky part is the nested type. Any code that names AdressUtil.ItemsBean directly probably has to move to ChageAdressUtil's nested class, and that still needs a look across the project. A test should parse a sample addresses reply into AdressUtil and confirm the items list and every field on each item come through filled in.